The chat-replies request task still follows the old request-helper and callback conventions, while the group and user tasks are moving to the new client API. Its callback is also inverted. Thrown exceptions and transport or parse errors arrive on the error callback, and an unparseable response with a status and body arrives on the failure callback. That is the opposite of the convention the sibling tasks now follow. Chat replies should behave and report outcomes the same way as every other endpoint, so callers can handle them uniformly.

Today `run()` calls `validate()` on the session and builds the `/1/group/%s/chats/replies` URL from the `uid` parameter. It removes `uid` so the value does not reach the query string, which also changes the caller's map. It then goes through `RequestHelper` with a `ResponseHolder` and `ChatRepliesPayloadParser`. If the holder carries an error, `onError(Throwable)` is called. If the result is null, `onFailure(status, body)` is called. Otherwise `onSuccess` is called. The three caught exceptions also go to `onError(e)`. The group and user tasks are being switched to `prepare()`, `ApiClient` and `JsonObjectResponseHandler`, and the group tasks also to new parser and result types. They also swap the callback meaning, so Throwables go to `onFailure` and status-plus-body goes to `onError`. Leaving this task behind would make chat replies the odd one out, and its callbacks would fire with the opposite meaning to everything else.

I could wrap the old callback behind an adapter. However, the sibling tasks are rewritten in place, and matching them line for line keeps every task in the same shape. I keep the existing priority order: error first, then null result, then success. I also keep the `uid` removal and the URL format. The result type becomes `ChatsResult` from `ChatsParser`. Whatever callback interface this task uses probably needs its `onSuccess` type and its `onError`/`onFailure` signatures checked. Callers that implement it will need to swap their handlers. A test should pin down four things. A holder error reaches `onFailure`. A null parse with no error reaches `onError` with status and body. An `IOException` reaches `onFailure`. `uid` appears only in the path.